The unit-system enum is reached through several different nested paths across the codebase: UnitPreferences2.Measure.System, UnitPreferences2.UnitSystem.System, UnitPreferences2.Units.System, UnitPreferences2.Measurement.System, and in one place UnitPreferences.UnitSystem.System. The speed selector view uses the Measure path, so it no longer lines up with the single enum that getUnitSystem now works with. Every caller, this view included, should refer to one metric/imperial type. Metric-versus-imperial comparisons should then type-check and behave the same everywhere. The getColorCompat helper should also be imported from its app.util location.

SpeedSelectorView compares metricUnitMeasure against UnitPreferences2.Measure.System.METRIC in several places. It does this when it picks the plus/minus step (0.5 for metric, 0.25 otherwise, and 5.0 in SPEED mode), when it switches to the imperial min and max values, and when it picks default values (65.0 vs 40.0 for speed, 5.0 as threshold, 2.0 for SUPPRESSOR). The updateUnits parameter is typed as UnitPreferences2.Measure.System with METRIC as its default, and the unit label is a when over METRIC and IMPERIAL. The trouble is that other callers name the enum through their own nested path. SettingDetailFragment, the distance formatters, the place adapters, TripReportFragment and BatteryCardBinder are all moving to one UnitPreferences2.System. If this view keeps the Measure path, its values will not match what getUnitSystem hands out.

The fix is a straight rename of the type reference to UnitPreferences2.System in every spot, with no change in logic. I could add a typealias or a mapping function from the old nested type to the new one. That would only keep the split alive, and the other callers are being moved in the same sweep anyway, so moving this view as well is simpler. While I'm in the imports I'll also point getColorCompat at app.util, next to the other app.util helpers this file already uses. I still need to confirm that app.util.getColorCompat exists with the same signature.

There are edge cases to watch. The when in updateUnits names only METRIC and IMPERIAL, so it must stay exhaustive for the new enum. If UnitPreferences2.System has any other constant, that when needs an else branch. The default for newMetricUnitMeasure stays METRIC. The step and min/max branches use else or != checks, so anything that isn't METRIC keeps falling into the imperial path exactly as before. Whoever sets metricUnitMeasure, probably from getUnitSystem, has to produce the new type. I need to check every call site of updateUnits across the project, because positional or named arguments typed with the old nested enums will stop compiling.

A test should fix the behaviour in place across the rename. With METRIC, the SPEED default is 65.0 and the non-speed step is 0.5. With IMPERIAL, the SPEED default is 40.0, the step is 0.25, and the imperial min and max are applied. SUPPRESSOR mode returns 2.0 whatever the system. The test should also confirm that updateUnits called with no arguments sets the metric unit label.